On a goods-return refund (refund type "2"), a seller who taps "同意" on the refund detail screen sees the same confirmation as for a money-only refund. Agreeing should instead be confirmed as "同意退货", move the refund to the status that waits for the buyer's parcel, and the buyer's detail screen should then offer "填写退货物流" so the item can be sent back.

The seller's refund detail screen probably treats every "同意" the same way, no matter the refund_type. A request where the buyer has to return the goods needs its own wording in the confirmation dialog, and it has to land in status 2 so the buyer's screen can show the return-shipping step. The flow is driven by refund_type, so the agree handler and the dialog text should branch on it. Keying off the reason text would be fragile, and a separate button would add noise to a footer that already works. I still need to check what the server stub does for agree on a type-2 refund, so that it sets status 2 and not a completed state. I also need to check that the buyer's detail footer shows "填写退货物流" when status is 2.

For the test, I copy the first refund, give it orid 7702, set refund_type to "2" and a reason, and open it as seller. Then I wait for "退款原因：尺码不合适" to render. I tap "同意", assert that the latest alert dialog contains "同意退货", and confirm. After that I wait for the stored record's status to become 2. Last, I open the same id without is_seller and wait for "填写退货物流".